Integer-to-string formatting and parsing is spread over several overlapping helpers: Int32Extensions, IntExtensions, IntHelper, and an Int32Extensions imported from a lowercase ms.system package. These should be consolidated into one helper so callers use a single consistent API and the duplicates can eventually be removed.

In ChartPartSerializer, the embedded workbook part name is built from "/ppt/embeddings/Microsoft_Excel_Worksheet", then Int32Extensions.toString of the export context's embedding index, then the extension. The call itself is correct. The problem is that the same operation is reached through different classes elsewhere. SvgIdContext and DevanagariNumberFormatter even import Int32Extensions from com.aspose.slides.ms.system, in lowercase. I am routing all of these to IntegerParser in com.aspose.slides.ms.System. It collects toString, toString with a format, parse, toHexString, and a culture-aware format.

Here I only swap the import and the single call. The embedding index must still produce the same digits, because those digits keep the part names of separate charts apart. It is worth confirming that IntegerParser.toString uses invariant formatting, as the old helper probably did, so part names do not change. A test should export a presentation with two charts and check that the embedding part names are unchanged and distinct. Other callers move in the same sweep, for example DoubleExtensions.isNaN becoming FloatUtil.isNaN. Whether the old helper classes can then be deleted still needs a look.